The web view's link handling is backwards. When a link passes the allowed-URL check, the client intercepts it and shows the local error page with a "network error" message. A link that fails the check goes through untouched. Ordinary web, mail and phone links therefore end in an error screen, while malformed ones are never caught. Allowed links should be followed as normal, and only links that fail the check should get the error page. The retry button should still show for external links. The page-finished handling and the placeholder filling in the error pages also need to match the current shared components.

In shouldOverrideUrlLoading, after the no-network early return, the client calls loadErrorPage and returns true whenever UrlRules.isAllowedUrlString(url) holds. That helper returns true for any URL that URLUtil.isValidUrl accepts, and for the mailto, tel and intent schemes. So the check as written blocks exactly the links it should let through and waves through the rest. The fix is to negate the condition. I could instead swap the branches or invert the helper. Negating here keeps UrlRules describing what is allowed, which its doc comment states, and the call site says "not allowed means error page". The showRetryButton argument stays UrlRules.isExternalAllowedString(url), so the button visibility logic does not change.

Edge cases are worth thinking through. A null url is not valid for URLUtil and has no scheme, so after the change it lands on the error page. loadErrorPage then substitutes @@ERROR_URL@@ with null. With StringUtils.replace a null replacement returns the text unchanged, so the raw placeholder would stay in the HTML. That needs a look, but it is outside what I am fixing here. Mail, phone and intent links now pass this check. I should confirm that whatever follows in the method actually hands them off rather than loading them in the web view.

The placeholder filling moves from TextHelper.replace to StringUtils.replace from commons-lang3. The neighbouring data classes are moving to commons-lang3's ToStringBuilder at the same time, so this keeps one dependency for string utilities. StringUtils.replace does a literal, all-occurrence replacement. That matters because error titles, texts and URLs can contain characters such as $ or backslashes, which a regex-based replace would misread. Both injectErrorButton and loadErrorPage get the same treatment.

In onPageFinished, the single updateProgress call on the user store becomes two calls, stopDashboardTrace and stopProfileTrace, each taking the url and view.getProgress(). The local repository's onPageFinished becomes attachWebView(view). These probably mirror renames on those components, so I still need to check that the store and repository expose exactly those signatures. I also need to check that no other caller relies on the old names. The cookie sync at progress 100 and the logging stay as they are.

Tests should pin down the fixed condition. A valid https URL must not trigger loadErrorPage. A string with no recognisable scheme must produce the error page and return true. For an external-allowed URL that fails the check, the retry button should be marked visible, and otherwise hidden. A unit check on loadErrorPage's substitution should confirm that every placeholder is replaced literally, including values containing $ and backslashes, and that repeated placeholders are all filled.